The partial wake lock method creates a fresh lock on every call. If it is called again while a lock is held, the earlier lock can no longer be released and the CPU stays awake. Repeated calls should keep one lock that the release path can always free.

Right now the method always assigns a new result of mPowerManager.newWakeLock(PARTIAL_WAKE_LOCK, LOG_TAG) to mPartialWakelock. It then checks isHeld() on that new object, which is never held, so it always acquires. If an earlier lock was still held, that lock is orphaned: releasePartialWakeLock only sees the field, so the old lock is never released and the device keeps draining battery. The existing comment even admits that only the most recent lock can be released.

The fix is to build the lock only when the field is null and reuse it after that. The existing isHeld() guard then really stops a double acquire. I prefer this over releasing the old lock before making a new one, because it avoids churn and keeps a single reference. I should check that releasePartialWakeLock does not null the field, or that it handles reuse well either way. I'll update the comment too. A test should call acquire twice and then release once, and check the lock is no longer held.